The device info only reports the full display size, so ad layout and reporting cannot tell how much room the app really has to draw in, or how tall the system navigation bar is. We need the drawable view width and height and the navigation bar height as well. The orientation getter should also return the orientation constants under their updated names.

Today DeviceInfo offers screen size, volume ratio, orientation and similar details, but nothing for the area the app can draw in. The provider interface documents the screen width as the full display with system bars included, so the system bars have to be taken out somewhere else. I am adding getViewWidth and getViewHeight, which read the default display through the WindowManager and use Display.getSize. That call reports the size available to the app, not the real panel size, which matches the interface wording "system bars excluded".

For getNavigationBarHeight I look up the system "navigation_bar_height" dimen with getIdentifier. If the identifier is not positive I return 0; otherwise I return getDimensionPixelSize. One caveat: the resource can probably exist on devices that show no bar at all, so callers should treat the value as a declared height, not proof that a bar is visible.

getOrientation keeps its logic. Portrait now maps to Orientation.FIRST, landscape to Orientation.SECOND, and undefined still returns 0. The Orientation definition and every caller that compares against the old names still need a look. Tests should check that the view size is no larger than the screen size, that the navigation bar height is 0 when the resource is missing, and that each configuration maps to the right orientation value.